The last check in ZbRejectAppealTest, which confirms the revoke button is hidden while the platform is deciding an appeal, uses a convoluted assertNull over a ternary. It should plainly assert the button's visibility, so that a failure reports the actual and expected state.

Right now the test opens ZB_AppealDetailsActivity and waits for the "申请平台介入" history row. Then it checks btnRevocation by turning "is VISIBLE" into either an empty string or null and calling assertNull on that. It passes whenever the button is not VISIBLE, but if it fails the message is useless because it just says a non-null "" was found. It also hides the intent. I'd rather compare the visibility directly with assertEquals against View.GONE. That is stricter, since INVISIBLE would no longer pass, so I need to confirm the details screen really sets GONE on btnRevocation in this state. I think it probably does, but that needs a look before I rely on it.

Once this is done, assertNull has no other uses in the file, so its static import goes. assertEquals is already imported. The test should pin down that the button is GONE, not just not visible, while the appeal is waiting on the platform.